In the comment list, a comment with blank or whitespace-only text, or with no avatar URL, can show the text or avatar of a different comment when list rows are reused during scrolling. Each row should show only its own comment: empty text, and the default head image when there is no avatar.

In getView of Comment_listAdapter, the content text is set through atutil.setViewText only when the trimmed content is non-empty. The avatar is loaded through mImageLoad.DisplayImage only when the URL is non-null and non-empty. The adapter reuses row views through the holder vd. So when a recycled row gets a comment that fails these checks, vd.content and vd.avatar keep whatever an earlier comment put there. That is where the stale text and avatars come from.

I'm adding an else branch to each check. The content branch clears vd.content with an empty string. The avatar branch sets vd.avatar to R.drawable.bg_headimage_mask_middle, which I take to be the default head in comment_item. I would rather reset each field where it is decided than reset everything up front, because that keeps the normal path unchanged. One thing still needs a look: whether an image load still in flight for the recycled view could finish later and overwrite the default. A test should scroll a list that mixes comments with and without content and avatars, and check that rows with empty fields show blank text and the default head.